The app hooks are leaky around reloads and repeat calls. When an app reloads, jobs it scheduled keep running from the old instance alongside the new ones. Adding a listener twice under the same name leaves the first one running and never stopped. A scheduled job with an interval of zero is accepted silently and only fails once the scheduler starts. Loading a missing jar gives an unhelpful error, and loading the same jar twice can't be told apart from a first load. All of these should behave predictably, and the tests should cover them.

Today a reload in ZenvenexServerApp only calls stopAppListeners for the previous instance. SchedulerService keeps a flat pending list, and submit hands each job to scheduleAtFixedRate without keeping the returned future, so there is no way to stop one app's jobs. After a reload, the old callback keeps firing next to the new one. In AppObj, adding a listener does a plain put on the map and ignores the listener it replaces, so that one is never unregistered and its stop callback never runs. schedule passes the interval straight through, so a zero goes into the pending list and blows up at start(), which can take the whole SchedulerService down. loadJar hands any string to addJar and always answers true.

My plan is to tag each job with an owner, which is the app name, and keep the futures per owner. A cancel(owner) method drops that owner's pending jobs and cancels its futures with cancel(false), so a run already in progress finishes. The reload calls it right after stopping listeners. I want cancellation keyed by app name, not tied to the engine, because the reload path already works with appName. schedule throws IllegalArgumentException for an interval of zero or less, even before start, so the script's own call fails where the user can see it. For listeners I take the value returned by put and unregister it if there was one. For loadJar I check that the file exists first and throw FileNotFoundException with a clear message. I compare its URL against loader.getURLs() to report whether it was really added.

On edge cases: a name added twice should stop exactly the earlier listener. A zero interval must be refused before the executor exists. A second loadJar of the same path should answer false but not fail.

In the test, the reload case should check that beats stop after the reload. I count "beat" lines, sleep 500 ms, and expect the same count. /hooks/twice should show "[listener twin] stopped" twice. The schedule test asserts the refusal message and that "SchedulerService failed to start" is absent. The jar test checks the 500 body text, then expects "true hello from jar" followed by "false hello from jar". The hooks test app probably needs routes for beating, twice and the refused schedule, plus the new loadjar output.